On the play-blog list screen, switching play categories quickly or scrolling to load more while a reload is still running can leave the list wrong. A slow response for the old category can overwrite or append to the new one. Pages can be duplicated or skipped because the paging position moves on a background thread. When the load-more request fails, the loading footer can stay on screen forever. After this work, the list should always show only the current category's results, in order, with correct paging. The loading indicator should always be cleared.

Right now `getPlayBlogList` resets `startpos` to 0 inside its background runnable and writes the network result straight into `mListSource`. It then sends message 8, and the handler reads `mListSource` and adds `eachpage` to `startpos`. `getMorePlayBlogList` behaves the same way. It reads `startpos` inside the runnable, writes into `mTempListList`, and bumps `startpos` on the worker thread before sending 19. The handler then appends `mTempListList` to `mListSource`. So background threads write shared fields that the UI thread reads. Nothing records which request a result belongs to.

That is the cause. Say the user switches category while a load-more is in flight. The old response lands in `mTempListList` and gets appended to the new category's list. Also, `startpos` is reset only once the runnable starts running, so a load-more fired in that window can read a stale offset. Two quick load-more calls can both read the same `startpos` before either bumps it, and then the same page is fetched twice.

I will tag every load with a generation counter, `mLoadId`. `getPlayBlogList` increments it and resets `startpos` to 0 synchronously on the caller's thread, before the runnable starts. Each runnable captures its `loadId` and the `pos` it was started with in final locals, and sends its result through `obtainMessage` with the list as `obj`. Workers stop touching `mListSource`, `mTempListList` and `startpos` altogether. The handler drops message 8 when `arg1` is not the current `mLoadId`. It drops message 19 when `arg1` differs or when `arg2` is not the current `startpos`. That second check means a duplicate page request for an offset that has already been consumed is ignored rather than appended twice. `startpos` only advances on the UI thread. For 8 it is set to `eachpage` outright instead of incremented, so a stale value cannot compound. For 19 it advances by `eachpage` after a result is accepted.

I considered cancelling in-flight runnables instead. That is harder to do reliably with the current thread setup. A blocking HTTP call cannot really be interrupted, and its result would still arrive. Comparing tokens in the handler is simpler, and it keeps all state changes on one thread. A plain `int` for `mLoadId` is enough because it is only read and written on the main thread. The runnables read only their captured copies.

There are edge cases. An empty or null load-more result still sends nothing, which matches today. A failed first load still sends 18 with no token, and that is acceptable because 18 carries no list. In the block that currently sends 7 only on success, the `NullPointerException` and `OutOfMemoryError` catches send nothing. That is probably why the loading footer sticks, so both catches should also send 7. `startpos` is public static, so other code that reads it needs a look. It will now change only on the main thread, which should be fine.

A test should pin down four things. First, start a load for category A, switch to B, then deliver A's message 8 or 19 after B's load; the A data must be ignored. Second, deliver two message-19 results carrying the same `pos`; only the first is appended and `startpos` advances once. Third, after a fresh load, `startpos` equals `eachpage` no matter its earlier value. Fourth, an exception in the image-loading block still results in message 7.